Several view models, including the in-app package screen, write to their LiveData holders through a one-letter call, `n(...)`, whose meaning is unclear from its name. Reads go through a similar `f()`, and one holder type is called `v_2`. Anyone reading the loading, error or subscription-result handling has to look elsewhere to learn what these do. The code should use the standard LiveData names, so each state update reads plainly as setting a value. Observers must see exactly the same values, in the same order, as they do today.

Today this view model publishes its LiveData state through `n(...)`. That covers `hasAccount` in `init`, `loading()` and `error()` in the billing and purchase error handlers, `subscriptionSuccess` after the subscription request, `resultCode` when a consume succeeds with a token, and the loading toggles around `refreshProfile` and the purchase launch. From how it is used, `n` is almost certainly the plain setter on a mutable LiveData. Other view models changing at the same time make the same reading likely. There, `v_2<...>()` is a `MutableLiveData` constructor, `n` a setter, and `f()` the value getter. The names give no clue, and that is the whole problem.

I want a one-to-one rename to `setValue(...)`, and `.value` for reads, not a restructuring of how state is exposed. I also prefer the explicit `setValue` call over the Kotlin `.value =` property form. It keeps each call site the same shape, so the edit stays mechanical and easy to review across many files.

The one real risk is threading. `setValue` must run on the main thread, while `postValue` does not. Before I commit, I need to confirm that `n` really maps to the synchronous setter and not to a posting variant. Several writes here happen inside callbacks: the `querySkus` lambda, the consume result, the purchase updates, and the profile refresh callbacks. If `n` posted, switching to `setValue` could crash or reorder updates whenever a callback arrives off the main thread. If `n` is already synchronous, behaviour is unchanged. It would still be worth checking which thread `billingManager` and `accountManager` deliver on. Several other view models make the same substitution, and every call site has to move together so nothing still refers to the old names.

Tests should show that observers see the same sequence as before. Loading goes true when a purchase is launched with known sku details and false after the sku query returns. `error()` receives the 25001 business error for a pending purchase. `resultCode` is set only when `responseCode` is 0 and the token is non-null, and nothing is published otherwise. `subscriptionSuccess` carries the request's result. In the other files, the validation gate in `SignUpViewModel` should still read its flags correctly through `.value`.